The .NET-style support classes (System drawing types, collections, exceptions, IO streams and lang helpers such as Operators) currently sit under com.aspose.html.utils.ms, mixed in with the regular utility code. Callers in the pattern, brush, canvas and rendering code import them from there. These shims should live under an internal namespace, com.aspose.html.internal.ms, so they are plainly not public utilities. Every consumer must compile against the new location with no change in behaviour.

The pattern-object class imports Array, Color, Blend, ColorBlend, LinearGradientBrush, Matrix, PointF, RectangleF, MemoryStream, NotSupportedException, msMath and Operators from com.aspose.html.utils.ms. Once those packages move to com.aspose.html.internal.ms, the old imports no longer resolve. The graphics visitor, the bitmap render helpers and both canvas 2D contexts have the same problem. The fix is to repoint each import at the same class name and subpath under the new root. I'm doing a straight one-to-one rename rather than adding re-exporting wrappers or leaving aliases at the old path. Keeping two homes would defeat the point of separating internal shims from utilities, and Java has no type aliases anyway, so wrappers would mean duplicate classes.

The class names and nested paths stay the same (System.Drawing.Drawing2D, System.IO, lang), so no code below the imports needs touching. Imports from com.aspose.html.drawing and com.aspose.html.utils.collections.generic are not part of the ms tree and stay as they are. I still need to check for fully qualified references in method bodies, reflection or string-based class names, and any service or resource files that name the old package, since an import sweep won't catch those. The real test is a clean compile plus the existing rendering and canvas tests passing unchanged. A quick grep for "utils.ms." should also come back empty.